The bike configuration screen's binding class uses field names that say nothing about the views behind them: zywh, zywh2 through zywh9, zuche, zhou, shafaneSubTV, yuYinRV and similar. Anyone working on the configuration activity has to open the layout to learn which switch, label or container each one is. The fields should get descriptive names that match how the related bike-config and bike-detail bindings name the same kinds of views. Nothing else should change: same views, same order, same types. The class comment should also name the proxy field correctly.

ActivityBikeConfigBinding is an abstract ViewDataBinding with a long list of @NonNull view fields and a @Bindable mProxyClick. Its constructor takes every view positionally after the binding component, root and local field count, passes those three to super, and assigns each view to its field. The names do not follow one scheme. Some are transliterations (zuche, zhou, shafaneSubTV, yuYinRV). Some are numbered leftovers (zywh, zywh2, zywh3, zywh8, zywh9, zywh4, zywh5, psTV1, zhouTV2, zuchehouyu6). Some point at features the screen may no longer be about (mileageSubTV, weightLL, umbrellaSW, marqueeSW). The comment on setProxyClick says subclasses store the proxy in mProxy, but the field here is mProxyClick.

Descriptive names are needed because the activity and the concrete binding both depend on these fields, and right now every reference is opaque. ActivityExperienceBikeConfigBinding is being renamed alongside: its containers become bikeConfigAutoLockTimeLayout, bikeConfigLowPowerReminderSizeLayout and bikeConfigLowPowerReminderTimeLayout, and its refresh ImageView becomes bikeConfigPowerLevelRefreshIcon, next to the refreshLayout and seekBar it already has. The matching views here (layout, zhou, zuche, zywh3, zywh8, yspeed) should take the same names so both screens read alike. Where I cannot tell what a view does, I use a neutral role-based name, such as switchFirst through switchFifth, textSubSecond through textSubFifth, subtitleText, valueText, actionText, statusText and footerText. That matches what ActivityNonInductiveReleaseBinding already does with switchFirst and valueText. Where the purpose is clear I say so, as with bikeConfigAlarmPhone, bikeConfigBlueKeyBatteryLayout and bluetoothControlDistance.

I could leave the fields alone and add well-named locals or accessors in the activity. That would add a second set of names next to the bad ones, and the concrete subclass and the layout would still use the old ones. Renaming the fields and constructor parameters directly keeps one name per view. I am leaving psTV, ivBie, zhView, zhouTV, zu and zuchehouyu unchanged for now to keep this step focused. They are still unclear and probably deserve a later pass.

The main risk is order. The subclass calls this constructor positionally, and several neighbouring parameters share a type: five TextSwitchViews, five TextSubViews, several AppCompatTextViews, and two SegmentedControlViews. If I swap two same-typed parameters, it still compiles but wires the wrong view to the wrong field. So every parameter keeps its exact position and type. Only the identifier changes, and each assignment pairs a field with the parameter of the same name. The super call and its comment stay the same. I will also fix the comment to say mProxyClick.

Other places have to follow. BikeConfigActivity and anything else reading these fields must switch to the new names. The concrete implementation class and the layout's view ids probably need matching renames so the binding is still produced consistently. I need to check both, and also look for any code that finds these views by their old id strings. The experience-config and bike-detail bindings are changing in the same sweep. I should confirm their activities are updated too and that nothing shares one of the renamed ids across layouts by accident.

A test should build the binding with a distinct mock view in each constructor slot. It should then check that every field holds the view passed at its position, especially among same-typed neighbours such as switchFirst through switchFifth and bluetoothControlDistance versus segmentControlTwo. It should also confirm that setProxyClick leaves the proxy in mProxyClick. A full build of the activity catches any reference left on an old name.